The download calls pass a bare `1` as the mode argument to `prepareDownload`, and nothing at the call site tells a reader that this means "save to file". Inside the file-list parser, the first column of each line is stored in a variable called `mode`, although the format comment calls that column the type. The code should state its intent clearly without changing behaviour.

In `FileStorage`, `checkDataUpdates` and `loadFile` both call `asyncLoader.prepareDownload` with a literal `1` as the mode. A reader has to know from elsewhere that 1 means "save the response to the given path". `AsyncLoader` already has a `MODE_SAVE` constant, and its comment on the `mode` field says the default mode is MODE_SAVE. `AsyncLoader` is also being tidied so that its own defaults use `MODE_SAVE` instead of `1`. Referring to the constant here ties the call sites to the named meaning. It also keeps them correct if the numeric value ever changes, which a bare literal would not.

The file-list parser has its own naming problem. It reads lines of the form type<\t>fname<\t>size, but it stores the first field in `mode`. That is misleading right next to the download mode argument, so I am renaming it to `type` to match the format comment. Only the variable name changes. The split, the check that the line has exactly three parts, and the `Long.valueOf` size parsing all stay as they are.

Nothing should change at runtime as long as `MODE_SAVE` still equals 1. A test can confirm that both calls still save their files under the `/OMI/` directory on external storage.